The transport solver never closes the solver manager it creates on each solve, so its resources stay open after the result is returned. Separately, when building the solution, a delivery visit that has no time assigned gets paired with its pickup anyway, which produces broken output. Both should be handled.

In the solve method I create a SolverManager from solverConfig, call solve with an empty consumer, and return getFinalBestSolution. The manager is never closed, so every call leaves it open, probably along with its worker threads. Since SolverManager is closeable, wrapping it in try-with-resources closes it once the blocking call returns, including when solving throws. The return stays inside the try block, so the final best solution is fetched before close runs.

In the later loop, a pickup's matching delivery is removed from the deliveries map by id. If it is found, I build the properties, a random demander id and the service agreement lookups. A delivery whose getWhen is null has no scheduled time, so building the paired relation from it is wrong. Requiring delivery != null && delivery.getWhen() != null skips those. The delivery is still removed from the map either way, so whatever happens to an unscheduled one afterwards needs a look. A test should cover a pickup whose delivery has a null when and check that no relation is produced, and check that repeated solves leave no manager running.